The generated view binders look views up through an unclearly named finder call, `finder.a(...)`, and do not say which lookup is meant. They should use the finder's named required-view lookup, so the binding code is readable and matches the other binders being cleaned up.

In this binder, `bindViews` first calls `super.bindViews` and casts the result to `NoStartUnbinder<T>`. It then fetches `follow_back` and `my_reserves` through `finder.a(source, id, "field '...'")` and casts each with `finder.castView`. In these binders, `finder.a` is used both for the source lookup and, in some sibling binders, for the cast. So the name does not say whether a missing view fails with the field description or is allowed to be null. The lookup here is a required field lookup, so I rename it to `findRequiredView` and keep the ids, description strings and `castView` step unchanged.

I keep the call order the same: super first, then the two fields. Other binders need the same rename, and some also need their cast call renamed to `castView`. The Finder type must expose `findRequiredView` with this signature, and I still need to check that. A test should confirm that both fields are bound and that a missing id fails with the "field 'followBack'" text.